Several order-related test classes each carry their own private copy of the same navigation: open the Mine tab, tap 我的订单 to reach the order list, then tap a product's row to open its order detail. The copies differ only in name and small details. One shared way to reach the list and a detail is wanted, so the tests stay consistent and easier to maintain.

Today, MyOrderTest has openList, ReviewTest has list, and OrderDetailTest has list(Intent) plus detail. AfterSaleTest inlines the whole walk from the Mine tab through the list to OrderDetailActivity. All of them do the same thing: call mineTab(), click personal_order_all_view, then next(main, MyOrderActivity.class). The detail step clicks the grandparent of the product's text view and then calls next(list, OrderDetailActivity.class). They already share OrderTestCase, which holds mineTab, next, text and layout, so the base class is the natural home for two protected helpers: one that returns the list and one that opens the detail for a named product.

OrderDetailTest's list(Intent) also accepts an intent to restart the list after a payment finishes. Rather than carry that branch into the base class, I have that test call next(detail, MyOrderActivity.class) directly, which starts what the detail launched. The base class needs the OrderDetailActivity import. Its Color import looks unused and can probably go, but I should check first. Each subclass then drops its private copy and any imports that become unused. The existing tests should keep passing unchanged, since the flows are the same.